When an offered game update fails to download, the player is probably not told, and the dialog's button, still labelled "下载中", probably does nothing when tapped. The player should see a toast saying the download failed, and tapping the button again should restart the download.

I suspect the update dialog's download path doesn't report a failure. Once "立即更新" is pressed, the button switches to "下载中" and probably stays in an in-progress state, so further clicks are ignored. A failed download therefore leaves the player with no feedback and no way to retry except closing the dialog. The fix is to show a toast when the download fails. The message "下载失败，请检查存储权限是否为允许" fits, since storage permission is the likely cause on a device. I also want to clear whatever in-progress guard blocks the button, so the next tap starts a fresh attempt. I'd rather retry from the existing button than rebuild the dialog or add a separate retry control.

The test offers an update, stops the server so the download fails, and counts toasts. It checks that one new toast with exactly that text appears after "立即更新". Then it taps "下载中" and expects a second toast, which proves the tap actually started another attempt rather than being swallowed.